The repeating-group converters name their parameters inconsistently and sometimes misleadingly. In the market-segments converter for security definition update reports, the `FIXConfigurationContext` argument is called "layer", although it is a configuration context that decides repeating-group membership. In the cross-order cancel/replace converters, the parser data is called "block". Readers have to stop and work out what these arguments are. I would like these parameters named so that they plainly say what they hold, and named the same way wherever they are passed down to nested converters. Parsing, group handling and user-defined tag capture must behave exactly as they do now.

Today `createMiddlewareObject` in the market-segments converter takes its `FIXConfigurationContext` as `layer`. That argument does two jobs. It is passed unchanged into every nested converter: the tick rules, lot type rules, trading session rules, nested instrument attribute and strike rules converters. In the default branch it answers `isMemberOfRepeatingGroup(tag, abstractParserData.MsgType, indicator)`, which decides whether an unknown tag is kept on the entry as "tag=value|" text or ends the entry. Nothing about that is a "layer". The name hides what the object is and makes the default branch harder to read than it should be.

There is no functional problem here. The need is only readability and consistency across generated-looking sibling converters that call each other. The strike rules converter uses the same `layer` name and forwards it to its maturity rules converter. If I rename one and not the other, the pair reads inconsistently even though the value passed is the same. So I am renaming the parameter to `ctx` in both. In the cross-order cancel/replace converters (sides, trading sessions, strategy parameters), the `AbstractParserData` argument is called `block`. I am renaming it to `pd` there, including where it is forwarded to the parties and allocs converters and where `pd.MsgType` feeds the group-membership check.

I considered using the long `configurationContext` name everywhere, since the cross-order converters already use it. But this file wraps its signature across lines with `abstractParserData` spelled out, and every nested call sits on one long line. A short `ctx` keeps those calls readable and matches the strike rules converter I am touching alongside it. I am leaving `abstractParserData`, `indicator` and `userDefined` as they are. They already say what they are, and renaming more would widen the change without improving clarity.

The behaviour must stay identical, and I am being careful that it does. The loop guards `m<middlewareObject.NoTickRules && m<length-i-1` and their siblings are not touched. The `i = indexHolder.getValue()-1` resync after each nested group stays as it is. So does `indexHolder.setValue(i)` before the membership check, and so do the `tag` and `indicator` values passed along. Java parameter names are not part of a method's call signature, so existing callers compile as they are. The risk is a stray reference to the old name, and the compiler will catch it because the old identifier no longer exists in scope. Anything that reads parameter names reflectively would notice, but that is probably not done for these static converters. Still, I should search the codebase to be sure.

Besides this file, the strike rules converter and the three cross-order converters change in the same way. Other converters probably share the `layer` or `block` naming. I should grep for both names in converter signatures and decide whether to sweep them now or leave them. Half the family using one convention is what this change is meant to end.

For tests, existing converter and round-trip tests should pass without modification. What I want to fix in place is a security definition update report whose market segment holds tick rules, strike rules with nested maturity rules, and a tag that the configuration marks as a member of the group. Parsing it should put the same entries in each list and the same "tag=value|" text in `UserDefined` as before. A tag outside the group should still end the entry at the same index. A similar check on a cross-order cancel/replace with parties and allocs inside sides would cover the `pd` forwarding.